The wish list binding class, along with several sibling bindings, does not fit the standard androidx data binding library. It is typed against a component class and a helper whose short names (g_2, k0_2) are unclear, takes its tag id from an equally unclear q2.a_2, and overrides single-letter methods instead of the library's real lifecycle methods. It therefore cannot build or behave correctly against the stock library. These bindings should compile against the normal data binding API and keep their current runtime behaviour, so the screens they drive keep working.

Right now WishListBinding takes an androidx.databinding.g_2 component and builds its three view slots with k0_2.n(root, 3, null, sViewsWithIds). It tags the root with q2.a_2.dataBinding and overrides k(), i(), o(int, int, Object) and f(), with k() calling q(). Functionally k() sets mDirtyFlags to 0x2 and requests a rebind, i() reports pending work while the flags are non-zero, o() always returns false, and f() clears the flags. I can't say what those short names stand for. Because of that, the class does not line up with ViewDataBinding's real contract.

I want to change the signatures to what the library expects rather than add shim classes carrying those short names, because shims would only hide the mismatch. The component parameter becomes DataBindingComponent, and slot mapping goes through the inherited mapBindings, which takes the component first. The tag id comes from androidx.databinding.library.R.id.dataBinding. The four overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. onFieldChange and executeBindings become protected, and onFieldChange takes its arguments in a different order (localFieldId, Object, fieldId), so I must not simply rename o(). The library also expects setVariable, and since this layout binds no variables it returns false. RecyclerLoadingBinding, DeliveryPromotionSlotBinding, SortBottomSheetBinding, BottomSheetReviewsBinding and probably other bindings need the same treatment.

The behaviour should stay put. The slot count stays 3, slot 1 may still be null and then passes a null empty-state binding, and the dirty-flag value is unchanged. A test should inflate the layout, confirm the root carries the binding under the dataBinding tag, and check that hasPendingBindings is true after construction and false once pending bindings execute. It should also check that setVariable returns false, and that a layout without the empty-state view yields a null empty-state binding.